The request body for GetUserSettingInfo carries only Version and the shared base arguments, so the server cannot tell whose settings are being asked for. The body must also identify the user by token and id. Without that, the endpoint cannot return per-user settings. GetUserSettingInfo then differs from the plain GetSettingInfo variant, and the docs should stop calling their bodies identical.

Right now the GetUserSettingInfo request builds a JsonObject in its serializer with just "Version" set to "1.0.0", then calls setBaseArguments to add the common fields. The serializer is registered for String, so whatever is passed to toJson is ignored and this object becomes the whole body. That means the user's token and id, which the request presumably already holds as UserToken and userId, never reach the server. I'll add "UserToken" and "UserId" properties right after Version and before setBaseArguments, so they come before MasterSecret and ClientType in the output.

I'm using addProperty rather than a separate wrapper class to keep the single-serializer pattern intact. Because serializeNulls is on, a null token or id will still be written as an explicit null, not dropped. That is probably what the server expects, but it's worth checking. I also need to update the inline example of the output and the GetSettingInfo Javadoc, which currently says the two requests share the same JSON body. A test should assert that the serialized string contains both keys with the given values, in that position, and that a null id serializes as null.